The vertical measure view leaks resources every time it is built, because it reads its XML attributes three separate times and never releases what it gets back. It also stays stuck in a dragging state when a touch on the track is cancelled rather than lifted, for example when a parent takes over the gesture. Both should behave correctly.

Right now the constructor calls obtainStyledAttributes on StyleableAttrs.VerticalMeasureView three times. It pulls minValue from index 2 and maxValue from index 1, and reads index 0 into nothing. None of those typed arrays is ever recycled, so every inflation leaks. I'll obtain the array once, read the same indices with the same defaults, and then call recycle. The index 0 read doesn't store anything, and it's unclear what it's for, so I'll keep it as it is rather than change its meaning here. The comment about min and max both staying 0 still holds, since the defaults don't change.

In onTrackTouch, dragging only goes back to false on ACTION_UP. An ACTION_CANCEL, which happens when a parent intercepts the gesture, leaves dragging true. The fix is to handle CANCEL in the same branch as UP. A test should send DOWN then CANCEL and check that dragging ends. A second test should inflate the view with min and max attributes and check that both values are still read correctly.